The tests that need a last known GPS fix each set one up their own way. LabelCheckTest has a private helper, and MainActivityTest repeats the same steps inline. The copies have drifted: the MainActivityTest version stamps the fix with the current time, but the LabelCheckTest helper leaves the time unset. Any test that needs a device position should be able to seed one the same way, with a fix that looks current.

Right now LabelCheckTest has a private static lastFix(latitude, longitude). It builds a GPS_PROVIDER Location, sets latitude and longitude, and hands it to the shadow LocationManager as the last known location. It never calls setTime, so the fix probably has a time of zero. MainActivityTest's start test does the same work inline and does call setTime(System.currentTimeMillis()). If the location client or the app checks how old a fix is, the LabelCheckTest fix may only work by accident. I want one way to do this, and it should be the stricter one.

TestSupport already holds shared test helpers, so a public static lastFix there fits. It should keep the same latitude/longitude signature, set the time to now, and register the fix with the shadow LocationManager taken from RuntimeEnvironment.getApplication(). I prefer this over making the LabelCheckTest helper package-visible, because MainActivityTest would then depend on another test class, and the setTime difference would still be there. With the shared helper, LabelCheckTest's two calls, at 30.52/114.31 and 31.23/121.47, go through it, and MainActivityTest's inline block becomes one call.

After that, LabelCheckTest no longer needs the Context, Location, LocationManager or RuntimeEnvironment imports. MainActivityTest drops Location and LocationManager, but it still uses Context and RuntimeEnvironment for the application and the geocoder. TestSupport picks up the Context, Location and LocationManager imports, and its RuntimeEnvironment import probably already exists; I should confirm that. The existing tests should behave as before. The reply-dialog test that moves the fix between two cities, and the main-screen start test, should still pass, and the second fix now carries a fresh timestamp too.